The episode screen's click listeners and receiver runnables reach into the episode activity through numbered static accessors such as access$3300 and access$3200. They also rely on unused extra constructor parameters. This makes the code hard to read and fragile. Callers should invoke the episode's playback and status methods directly, with plain constructors.

Right now EpisodeSeekClickListener has a private constructor and a package-visible overload that takes an ignored byte and forwards to it. Its onClick calls Podcast4258_Episode.access$3300, passing the episode and its playbackMode. That accessor exists only because startPlayback is private. EpisodePlayClickListener6 has the same constructor pair, and ReceiverSyncRunnable goes through access$3200 to reach the status display. The cleanest fix is to make startPlayback package-private and call it directly. I also collapse each pair of constructors into a single package-private one. The other approach would be to keep the accessor and just rename it, but that leaves an indirection that no longer serves any purpose.

playbackMode should still be read inside onClick, not captured in the constructor, so later changes to the mode still take effect. Any place that builds these listeners with the byte argument probably needs updating, so I'll search for those calls. A test should check that clicking calls startPlayback with whatever mode is current at click time.